Only the home screen's job tests can create and sign in an account, and they do it with a private helper. The place screen's test now needs a signed-in user, so it can check that visiting two places on a pilgrim route earns the pilgrim badge. Any job test should be able to get a signed-in user the same way, through the app's real create-account screen, without copying code.

Today HomeJobTest has a private signedIn helper. It launches CreateAccountActivity, fills in the name, email, password and repeat-password fields with a nanoTime-based address, clicks createAccountButton and asserts that Firebase.auth.currentUser is set. PlaceJobTest also extends StartedApp and now needs the same thing before it ticks visit boxes on places 06 and 0a. A second private copy there would drift from the first, so I am moving the helper into StartedApp as a protected function and deleting the one in HomeJobTest. Its calls there then resolve to the inherited version, and the TextInputLayout and CreateAccountActivity imports in that file are no longer needed.

The shared version should not rely on HomeJobTest-specific pieces. It performs the click on the button view directly, then waits with idle(20), because account creation probably finishes asynchronously. It uses check with a message like "the account was not created" rather than a JUnit assertion, so that a failed sign-in reads as a setup failure and not as a failure of the test under way. I am also dropping "home" from the email prefix so the addresses are not tied to one test class. The signOut in HomeJobTest's @After stays as it is. PlaceJobTest still needs a look for cleanup, so that its signed-in state does not leak into later tests.